The view-model factories, starting with the bank login one, are written against two types with unclear one-letter names, `c` and `a`, imported from packages `i.b` and `k.a`. A reader cannot tell what contract the factory fulfils or what its constructor arguments are without chasing those imports. I want these factories expressed in terms of the standard dependency-injection factory and provider types, with their behaviour kept exactly as it is. That makes the wiring readable, easier to check during review and usable with ordinary tooling. The other view-model factories should match.

Right now `BankLoginViewModelFactory` implements `c<BankLoginViewModel>` and keeps six fields of type `a<...>`: the application, registration repository, login repository, user profile repository, secure storage and preference store. The constructor, the static `create`, and the static `newInstance` all take those same six `a<...>` parameters. `newInstance` calls `get()` on each one in that order and passes the results to the `BankLoginViewModel` constructor. The only thing `get()` is ever called on is these parameters, so `a` is used as a provider. The class comment, "creates a new BankLoginViewModel on every get()", shows that `c` plays the factory role.

The problem is naming, not behaviour. `c` and `a` say nothing, and their import paths `i.b.c` and `k.a.a` don't help either. The field names make it worse. `apiProvider` supplies a `RegistrationRepository`, `statusProvider` a `UserProfileRepository`, and `accountProvider` a `PreferenceStore`. The existing comment already warns readers to match by type, not by name. With opaque type names, that matching is harder than it should be.

My plan is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in place of `c` and `a` everywhere in the file. That covers the implemented interface, the six field types, and the parameter lists of the constructor, `create` and `newInstance`. Nothing else changes: field names, argument order, and the fact that `newInstance` takes providers and resolves them at call time. I considered changing `newInstance` to take resolved values, as generated factories usually do. I'm not doing that. It would move the moment each dependency is resolved, and it would change every call site. The comment on `TwoPhaseLoginViewModelFactory` says outright that taking the provider is deliberate. I'm also leaving the misleading field names alone, so this stays purely a type substitution. Renaming them is a separate decision.

The same substitution has to happen in the sibling factories so the codebase stays consistent. Those are `MainViewModelFactory`, `TwoPhaseLoginViewModelFactory`, `CalendarViewModel_Factory`, `BillViewModelFactory` and, probably, others that follow the same pattern. The riskier part is outside these classes. Whoever constructs the factories, most likely a component or module, currently passes `a<...>` instances. I still need to check whether those are already `javax.inject.Provider` under another name or a separate interface. If they are separate, every call site must supply real `Provider` objects. Otherwise the change won't compile, or will need adapters.

One edge case is the `get()` override. It presumably delegates to `newInstance` with the six fields, as `CalendarViewModel_Factory` visibly does. Since the field types change together with the parameter types, that delegation should keep compiling unchanged, but I'll check that it still lines up. The other is that `Factory` must actually be compatible with `Provider`. Code that treats the view-model factory itself as a provider of `BankLoginViewModel` has to keep working.

A test should confirm the following. Each `get()` returns a new `BankLoginViewModel`. Each of the six providers is asked exactly once per `get()`. No provider is touched at construction or in `create`. Each value reaches the constructor in the right slot by type, which matters because the names mislead. Mock providers that count their calls and return distinct instances would cover all of this.